When a plan has yield enabled, each material's planned quantities should be grossed up by that material's own loss rate. Today a dependent requirement keeps its parent's yield, so a component with no loss is inflated by the parent's loss rate. This overstates component orders.

When a dependent requirement is exploded from its parent, it starts out carrying the parent's data. clearRequireData then wipes what belongs to the parent alone: the plan-info columns of the parent's material, its exceptions, its dates and its balance state. RequireField.YIELD is not in that cleared set. So the parent's loss-adjusted yield probably survives on the child, and the child's gross-up uses the parent's rate instead of being worked out again from its own material's plan info. The fix is to add YIELD to the fields that are nulled and to update the doc comment to match. I do not want to special-case yield wherever it is applied: clearing it at the same point as the other parent-only fields keeps the rule in one place.

The test enables isyield on the example plan and gives material 1001 a lossrate of 20. FG-100's orders should become 7 / 0.8 = 8.75 and 6.25. SA-200 has no loss and needs 2 per parent. Its orders must be exactly 17.5, 4 and 12.5, with the dates unchanged, and not grossed up a second time.